The launcher test checks the nine tab labels and which tab is selected, but not how the labels render. A label such as "Combat / UFC" can wrap onto a second line on a phone-sized screen, and nothing catches that. The test should also require every visible tab label to fit on one line, so that the tab strip stays readable.

Right now launcherStartsMainActivityWithNineTabsAndTheFirstSelected launches the app through Host.launch(), reads the tabs with Host.tabs, and checks only their text and isSelected state. Under Robolectric's default graphics mode, text is not measured the way a device draws it, so lineCount tells me nothing about wrapping. I want this test to run in GraphicsMode NATIVE, where layout measures the glyphs for real. I'll scope that to this one test rather than the whole class, because the other tests don't care about text metrics and needn't pay the native rendering cost.

The assertion is that each tab's lineCount is 1. One edge case needs handling: a tab that is scrolled off-screen or not yet laid out may have zero width, and its lineCount would be meaningless. So I'll map any tab with width not greater than 0 to 0. That means the expected list of nine ones also requires every tab to have been laid out with positive width. If some tab legitimately ends up unlaid-out, I'll need to revisit this.